Opening the recipe editor does nothing useful today. When the navigator reaches the editor destination, for example through the "手动新建" (new recipe) option on home, the screen lambda falls through and the page is blank. The editor should appear there. It should start empty for a new recipe, and it should load the existing recipe when a recipe ID is passed. It should also respect the shell's guard against leaving the page with unsaved edits.

ComposableScreenLambda dispatches on kind. Home is kind 2, statistics 1, the library 3 and the detail screen 5. Kinds 0 and 4 match no branch, so the cooking records and the recipe editor render nothing, and the class comment says so. I am wiring kind 4 to RecipeEditorParts.RecipeEditorRoute, the new Kotlin editor. Kind 0 stays unwired, and I'll reword the comment to say only that one is missing. The detail branch reads recipeId from the NavBackStackEntry's bundle with getLong, and a missing bundle gives 0L. The editor differs because its recipeId is optional: no ID means a new recipe. So I read it with getString. A null bundle or a missing key gives null, and anything present becomes a Long through Long.valueOf. Whether the route really registers recipeId as a string argument still needs a look. If it is a long, getString returns null and editing would silently turn into creating. A non-numeric string would throw, so that parse needs a check too.

The editor gets the shell cast to PageState instead of a coroutine scope, because it needs the leave-page guard for unsaved changes. I should confirm the shell object actually implements PageState. A test should start from the app, tap 手动新建 on home, and check that the editor's fields show up and accept input. It should also open the editor with an existing ID and check that the recipe's data loads, and that back with unsaved edits is intercepted.